The sketch's field that counts completed passes over all particles is spelled `CylceC`, a misspelling of "Cycle". The typo shows up in the declaration, in setup, in the draw comment and in the test snapshot. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

The counter is declared next to `iNNc`. It is set to zero in `setup()`. In the draw loop it goes up each time `kAct` wraps back to 0, which happens after every particle has moved once, and it is drawn as the "time-step" text in the corner. Its behaviour is fine. Only the name is wrong: `CylceC` swaps two letters of "Cycle", so anyone grepping for "cycle" misses it.

I'm renaming it to `CycleC` rather than picking a longer name. That keeps the diff to a pure spelling fix and leaves the naming style the same as the fields around it. The field is package-visible and the test class reads it directly in its `Snapshot` (`cycles = sketch.CylceC`), so that reference has to change too or the test won't compile. I should also search the project for any other use of the old spelling. The explanatory comment in draw gets the corrected name as well. Nothing in the logic changes, so the existing snapshot tests should pass as they are. They already pin the counter's value against `kAct` wrapping.